The share helper does not build against the libraries the app really depends on. It refers to RxJava, the MNDialog progress and status dialogs, and the Umeng share SDK through short, unclear names such as `c.a.ae`, `mndialoglibrary.b_2` and `socialize.b.d_2`. Those classes and methods do not match the libraries' published APIs, so the code is hard to read and breaks whenever the dependencies are resolved normally. I want the maintenance-report and car-sharing helpers written against each library's public API. What users see must not change: the same dialogs, toasts, clipboard copy and share content.

`openMaintenanceReport` does several things. It shows a loading dialog and calls `czbApi.getMaintenanceReport(carId, "")` on a background scheduler, then observes the result on the main thread. On a "000" result code it does one of two things. If `report_url` is empty, it shows a status dialog with a corner radius of 10 and a five-second message. Otherwise it opens `WebActivity`. On error it dismisses the loading dialog and toasts the message. `shareCar` checks for a null media with the link keyword and copies the H5 car URL to the clipboard. It then builds a thumbnail image and a web share object, and hands both to `ShareAction` with a listener that toasts on result, error and cancel. The logic is fine. Many library types and calls in it, though, go through names like `c.a.m.a_2.b()`, `c.a.a.b.a_2.a()`, `platform.a`, `web.b(...)` and `web.a(...)`, and it is unclear what any of them means.

The cause is simply that these identifiers don't match RxJava 2, MNDialog or Umeng as published. I map each one to its public counterpart by what the call site clearly does. The subscriber becomes `io.reactivex.Observer` with `Disposable` in `onSubscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The parameter annotation becomes `io.reactivex.annotations.NonNull`. The dialogs are `MProgressDialog` and `MStatusDialog.Builder`, using `setCornerRadius`, `build` and `show`. For sharing I use `SnsPlatform` with its `mKeyword` field, `SHARE_MEDIA`, `UMImage` and `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. The web object gets two calls with the same short name `a`. I have to tell them apart by argument type: the `UMImage` argument goes to the thumbnail and the formatted string goes to the description.

I could keep the odd names and add shim classes to satisfy them. That would hide the real APIs and spread a second vocabulary through the project. Writing directly against the public APIs is cheaper to maintain and matches how the rest of the app should read. I keep the fully qualified names inline where the code already used them, rather than reorganising imports, so the change stays mechanical and easy to review.

The loading dialog calls `loadingDialog.a(...)` and `loadingDialog.c()` stay as they are for now. Whether those are the right method names on `MProgressDialog` still needs a look. I keep the behaviour of every branch the same. That covers the empty-`report_url` check, the `resultcode.equals("000")` comparison and the null-media clipboard path. It also covers choosing the first image URL when `imageUrls` is non-null and otherwise falling back to the launcher icon. Note that a non-null but empty list would still throw on `get(0)`, as it does today.

The same renaming has to happen elsewhere for the project to build. `PublishCarStep1Activity` and `LoginActivity` use the same progress dialog type and the same Rx annotation, and MaterialDialog builders there use the same kind of names. Those screens also move from `ApiService` to `CzbApi`, and the injection hook is renamed to `inject`. I'll check any other callers of `shareCar` and `openMaintenanceReport`, because their parameter types change to `MProgressDialog`, `SnsPlatform` and `SHARE_MEDIA`.

A test should first confirm that the file compiles against the declared library versions. Beyond that, it should check a few behaviours. With a null media and a platform whose `mKeyword` is the link keyword, the URL goes to the clipboard. With a "000" response and an empty `report_url`, the status dialog shows and no activity starts. With a non-empty URL, `WebActivity` is launched. On an error, the loading dialog is dismissed. The share object should carry the model name as its title and the summary and condition text as its description.